The list adapters load cover images through a wrapper with unclear single-letter calls like c_2.d(...).q(...).i(...).v(...), plus a cast to r.e.a.f. This makes the loading code hard to read and change. Switch them to the image library's documented API while keeping each row's fallback image.

TimeConsumeAdapter currently binds the cover by calling r.e.a.c_2.d(SiScript.instance), passing coverUrl to q, R.mipmap.img_default_digital to i, and the view to v, with the chain cast to r.e.a.f partway through. Matching the other adapters, q is the URL load, v is the target view and i is the error image (e is the placeholder in PriteRixAdapter). I want the readable Glide equivalent: with(SiScript.instance).load(coverUrl).error(img_default_digital).into(cover). That keeps the same context, the same failure image, and no placeholder, since the old chain set none here. It also drops the cast.

A null coverUrl probably ends up showing the error drawable, because no fallback is set. That should match the old behaviour. The sibling adapters (EvneDor, VideoCard, PriteRix, Banner, SupportApp, SettingTheme, Image) get the same mechanical swap. Once they do, whether c_2 is still used anywhere needs a look. A test should check that a failed or null URL shows img_default_digital, and that a recycled row replaces its cover.